The billing model classes hold the billing response as an app-local wrapper type and read its fields directly. They should use the Play Billing library's own result type and its accessors instead, so results pass between the billing client and our models without conversion and the code is easier to follow.

Today BillingPurchaseResult stores its response as an EditorActionListener, a type whose name is unclear. It exposes that type through its constructor and getBillingResult, and it reads the public responseCode field in getResponseCode. The sibling models follow the same pattern. PurchaseListResult, ProcessedPurchase, ProductDetailsResult and BillingDataResult all wrap the same kind of type, with direct field access for responseCode and, in ProcessedPurchase, debugMessage. I want all of them to hold com.android.billingclient.api.BillingResult, because that is what the billing client actually hands back. A local wrapper would only add a conversion step that could drift out of sync.

In this class the job is small. I swap the import, change the field type, the constructor parameter and the getter, and have getResponseCode call getResponseCode() on the result. The null-list handling stays as it is: a null list becomes an empty immutable list. Nothing guards against a null billing result, so getResponseCode would still throw on one. The same switch has to land across the sibling models together. ProcessedPurchase's success result needs to be built with BillingResult.newBuilder().setResponseCode, and callers of these constructors still need a look. A test should confirm that getResponseCode reflects the wrapped result and that a null purchase list comes back empty.